When I pick a file from the gallery that turns out not to be a readable image (say a broken or mislabelled .jpg), the app should just ignore it. Today it probably throws away the photo I was already working on and may go on to open the editor with nothing to edit. What I want is for an undecodable pick to leave the current photo untouched and still usable, and for no editor screen to open. Picking a corrupt file should be harmless, not cost me my work or land me on an empty screen.

In StarterScreen, the gallery result handler calls decodeSampledBitmap on the picked path. A comment there already says a failure leaves the previous bitmap in place and the editor is not started, but that only covers the case where an exception is thrown. BitmapFactory.decodeStream does not throw for bytes it cannot decode; it returns null. So for a file holding text, decodeSampledBitmap probably returns null. Execution then reaches the check that recycles ObjectEraseView.sourceBitmap when it is present and not yet recycled, and probably carries on to hand over a null bitmap and start the editor. Both the working photo and the user's state are lost.

The smallest fix that matches the intent in that comment is to return from the handler as soon as the decoded bitmap is null, before anything touches sourceBitmap. I prefer this to throwing from inside decodeSampledBitmap, because the caller already owns the "leave things as they are" policy and a plain null check keeps that in one place. While I am in decodeSampledBitmap I will also close the two FileInputStreams it opens, one for the bounds pass and one for the sampled decode, instead of leaving them to the garbage collector. Closing can throw IOException, so the method's throws clause widens from FileNotFoundException to IOException and that import goes away. I still need to check that the caller's catch accepts IOException.

The test in StarterScreenTest should write a small non-image file named broken.jpg under external storage. It seeds ObjectEraseView.sourceBitmap with a known 4x4 bitmap, grants the storage permission and calls onGallery. It then takes the picker intent, clears the started-activity queue and feeds back RESULT_OK with the file's path in the "path" extra. It should assert that no further activity was started, that sourceBitmap is still the same instance, and that this bitmap is not recycled. The recycled check matters because a premature recycle would leave the same reference in place but make it unusable.